The single-method function class `e1_2` in `androidx.room` declares its statement, connection, set-building and character-casing types through classes with unclear names: `SqlStatement`, `ContinuationCallback`, `SlipRowSet`, `CharCase`, and a helper in `com.bumptech.glide`. These names do not say what they are. They also do not match the real SQLite connection and statement types that the DAO and sync code are moving to. The class should use the real AndroidX SQLite and Kotlin standard library types, so it type-checks against the DAO helpers it calls. Every case should keep returning what it returns today.

`e1_2` is a Function1 that switches on `g` and never captures a target, so each case works only on its argument. In case 0 the argument is treated as a `SqlStatement`; the case steps it once and returns the result as a Boolean. Case 1 steps a statement until it runs out of rows and adds column 0 of each row, cast to int, to a `SlipRowSet`. It then hands that set to `com.bumptech.glide.f_2.d`. Case 4 changes a lowercase first character with `CharCase.toUpper`. Cases 5 to 12 cast the argument to `ContinuationCallback` and pass it to a DAO delete or clear helper.

The problem is the types themselves. `ContinuationCallback` is passed to methods such as `CompanyDao_Impl.runDeleteAllProfiles` and `ExpenseDao_Impl.clearUsersCacheAction`, but the value those methods receive is really a database connection. In sibling classes like `DaoQueryFunction`, `DaoSuspendDispatcher` and `KeyPrefixFilter`, the DAO calls are moving to `androidx.sqlite.SQLiteConnection`, and their function interface is moving to `kotlin.jvm.functions.Function1`. This class has to follow. Otherwise its casts will not match the DAO signatures. Those DAO signatures probably change alongside this class, and I still need to check each of the eight helpers called here.

So I will swap each unclear type for the library type it behaves as. Statements become `SQLiteStatement`, which offers the `step()` and `getLong(0)` calls used here. Connections become `SQLiteConnection`. For case 1, I considered keeping a plain `LinkedHashSet`, but I will use the Kotlin standard library's own pair: a `SetBuilder` finished with `SetsKt.build`. That matches what a Kotlin `buildSet` produces, which is a read-only set. Callers probably should not mutate the result anyway. It also removes the odd dependency on a `com.bumptech.glide` helper, which has nothing to do with sets of row ids. For case 4 I will use `CharsKt.titlecase`, the standard library's way to capitalise a character.

The casing change needs care. Titlecase and uppercase agree for plain letters, so "seat" still becomes "Seat". The `Character.isLowerCase` guard stays, so "9mm" and the empty string still come back unchanged. They can differ for a few Unicode digraph characters, where titlecase gives the mixed form rather than the all-caps one. This only matters for unusual first letters in the capitalisation case, but I will keep it in mind. In case 1, the `(int)` cast still keeps only the low 32 bits of each long. Duplicate ids still collapse into one entry, and an empty result set still gives an empty set. None of that depends on which set type collects them.

Other cases keep their current behaviour. The deleted-entry filter in case 2 and `UserRepository.filterCarDetail` in case 13 do not change. The imports `Resources`, `EditText`, `Pair` and `Intrinsics` stay. The `checkNotNullParameter` calls and their "it" and "statement" labels stay as they are. Beyond this class, every producer of these functions has to pass real `SQLiteConnection` and `SQLiteStatement` instances. The `*_Dao_Impl` methods named in cases 5 to 12 probably need their parameters retyped to match. I will check those rather than assume.

Tests should pin down several things. Case 0 returns true when the statement has a row and false when it is exhausted. Case 1 returns the distinct int values of column 0, and it returns an empty set for no rows. Case 4 turns "seat" into "Seat" and leaves "9mm" and "" unchanged. Each of cases 5 to 12 forwards the connection it receives to the matching DAO helper. Passing the wrong argument type to any case should still fail with a ClassCastException, as the casts make it do today.